When a timetable is opened, it ignores its saved display settings. A table set to hide weekends, or to show only the current week's courses, or to show section times, always opens with the defaults. The table should open showing exactly what the user chose for it.

At the moment setupCourseTable builds the view from the source, the section count, the date builder, the item height and the listeners, and then calls showView. It never reads timeTableInfo's getIsShowWeekend, getIsShowAll or getIsShowSection. So whatever the view defaults to is what the user sees, even though those preferences are stored on the table. The fix is to pass showWeekends and showAllWeeks into the same builder chain before showView, so the first render already has them. Toggling them afterwards would cause a second layout pass. The flags are ints, so I compare each one to 1. Section times are a separate step: when getIsShowSection() is 1, I call setTimeSlots after showView. I should probably check that setTimeSlots works once the view is shown and that it does not depend on schedules, because those arrive later from loadTimeTableInfo.

The test should reopen a table whose weekends are off, going in through the toolbox. It should then assert that the date builder's weekend day view, dayViews[7], is GONE. That pins the startup path, not just the settings screen.